The submit flow in the home-living record fragment tells its handler the result with bare message codes 0 and 1, both where the messages are sent and in onHandleMessage. A reader has to trace the submit callback to learn that 0 means the submit succeeded and 1 means it failed. The same pattern appears in the base record fragment. Both should use meaningful, shared message identifiers so the success and failure paths are readable and stay consistent. Behaviour must not change.

Today, after a submit, the callback sends message 0 when the response carries a success code. Right after that it clears mEtNotice and calls requestData. It sends message 1 in two cases: when the response falls through without success, and from the failure callback after a toast. onHandleMessage switches on msg.what. Case 0 hides mSubmitProgress, shows the success toast, closes the confirm dialog and requests today's history. Case 1 hides the progress and shows the failure toast. The meaning of the numbers lives only in the sender and the switch, which makes the code fragile and hard to read.

My plan is to replace the literals with MESSAGE_NETWORK_SUCCESSED and MESSAGE_NETWORK_ERROR. I will make the same edit in the sibling BaseRecordFragment so both fragments use one vocabulary. I use the shared names instead of defining private constants in each fragment. These names probably come from BaseFragment or a related class, and I still need to confirm where they are declared and what values they hold. If they are not 0 and 1, that is fine as long as every sender and the switch change together. Everything else in each branch stays as it is, including the spelling "SUCCESSED" in the existing name.

Edge cases to check: no other code in this fragment or its subclasses should still send raw 0 or 1. Also, if BaseFragment's own onHandleMessage already reacts to these constants, the super call already runs first and could add behaviour, so I need to look at it. A test should pin down that a success response hides the progress, closes the dialog and requests history, and that a non-success response or a request failure hides the progress and shows the failure toast.